The slider callbacks on the mod's config screen spell out every rounding call as `java.lang.Math.round`, while the rest of the code uses plain names. The fully qualified form is noisy, makes the label and save formulas harder to read side by side, and suggests there is a name clash when there probably is not. Please tidy these callbacks so they read like ordinary Java. The sliders for HUD scale, max entries, fade delay and opacity must keep the same labels, the same snapping and the same stored values.

Each slider on this screen is an anonymous `class_357` subclass. `method_25346` builds the label from `field_22753`, and `method_25344` writes the value back into `config`. In the scale, max-entries, fade-delay and opacity sliders, the rounding is written as `java.lang.Math.round`. That is correct, but it is the only place in these callbacks where a `java.lang` type is fully qualified. It lengthens already dense lines and hides the point the comments stress: the label formula and the save formula must match. For max entries, the label and the stored value both use `1 + (int) round(field_22753 * 14.0)`. The prefix makes that match harder to check by eye.

The fix is to write plain `Math.round` everywhere. `java.lang` is imported implicitly, so the short name resolves to the same class, and the arithmetic, casts and scale constants stay exactly as they are. The one real risk is shadowing. Some other type named `Math` could be in scope through an import, a nested class of this screen or of `class_437`/`class_357`, or a class in this package. In that case the short name would bind to it, and the explicit form would have been there on purpose. Before I change anything I still need to check the file's imports and package for such a type. If one exists, the qualified form stays. I am not adding a static import of `round`. That would be terser, but it moves the reader's lookup elsewhere for little gain.

Overload resolution is unchanged. Every argument is a `double` expression, so `round(double)` returns `long`. The explicit `(int)` casts keep the label and count values as before, and the `/ 20.0F` in the scale setter still gives a float for `hudScale`. The scale example in the comment still holds: a slider value of 0.63 gives 22.6, which rounds to 23 and stores 1.15. I also want to look through the rest of the class, such as the opacity setter and the other sliders, for any remaining fully qualified calls, so the file ends up consistent.

No behaviour should change, so a test should pin the current results rather than new ones. The scale slider at 0.63 should store 1.15. For the max-entries and fade-delay sliders, the integer shown in the label should equal the value written to `config` at the end points and at several interior positions. Opacity at a mid value should show the same percent as before. If those pass and the screen compiles without ambiguity, the cleanup is complete.